The map callbacks refer to Mapbox types and methods by unclear names (such as `O.b_2` and `a`) that don't match the SDK's public API. That makes them hard to read and fragile to build. The style-loaded callback that starts location tracking should use the real Mapbox style-loaded listener, and its behaviour should stay the same.

Today `MainMapReadyCallback` implements `com.mapbox.mapboxsdk.maps.O.b_2` and overrides `a(O mapboxMap)`. That method passes the map on to `activity.activity.setupLocationTracking` together with `defaultZoom`. The location-picker code uses the same unclear interface and parameter type, and `LocationPickerActivity` already uses it as a style with `addSource` and `addLayer`. So `O` is the loaded `Style`, and `b_2.a` is `Style.OnStyleLoaded.onStyleLoaded`. I'll switch this class to that interface and method and change the parameter type to `Style`. The callback body stays as it is.

This class has to match the picker listeners, `GeocodingCallback` and `LocationPickerClickListener`, which get the same rename. The main activity's `setupLocationTracking` probably still takes the unclear type. It still needs a look, and it will need to take `Style` as well. Whatever passes this callback to `setStyle` should keep compiling. The parameter is still called `mapboxMap` even though it is a `Style`, and I'll leave that name alone to keep the change small. A test should check that once the style loads, tracking is set up exactly once at `defaultZoom`.